In the Mintegral ad adapters, the callback parameters have meaningless names such as `s`, `npi`, `i` and `b`. This makes the banner and splash listeners hard to read and maintain. They should carry descriptive names that say what each value is, with no change in behaviour.

In MobBanner, `onLoadFailed` takes the error text as `s` and passes it to `AdUnionErrorCode.getAdLoadFailedMessage("Banner", s)`. `onClick` takes its `MBridgeIds` as `npi`, which matches nothing else in the class. Elsewhere in the class the same type is already called `mbridgeIds`. So I rename `s` to `errorMsg` and `npi` to `mbridgeIds`, which reads consistently with the other callbacks. Java parameter names are not part of an override's signature, so the `@Override` contracts with `BannerAdListener` stay intact. The bodies only change where the renamed `s` is used.

The splash adapter has the same problem, so I rename its anonymous listener parameters at the same time. The `int` in the load callbacks becomes `reqType`, the boolean in `isSupportZoomOut` becomes `support`, and the `onDismiss` int becomes `type`. These names are my best reading of what the SDK passes and are probably worth checking against its documentation. No test should change: logged messages and listener calls stay the same, and compiling is the real check.